Each time a road event is bound to the card, another layout-change listener is attached to the photo view, and none is ever detached. Over repeated binds they pile up, and stale listeners keep writing sizes into old `photoSize` state. Listeners from a previous event should stop once that event is replaced or cleared.

Right now, when an event is present, the binding code calls `photoView.addOnLayoutChangeListener` with an anonymous lambda. That lambda pushes `ScreenSize(right - left, bottom - top)` into `photoSize`, which makes the model reload the photo. Nothing ever removes that listener. Because the lambda is anonymous, there is no handle to remove it later. So every rebind leaves the old listener on the view, and it keeps capturing whatever `photoSize` it closed over. Layout changes then fan out to all of them, which probably means redundant reloads.

The enclosing code already keeps a `closeables` collection for per-binding cleanup. My plan is to create the listener as a named `View.OnLayoutChangeListener` value, add it to the view, and register an `AutoCloseable` in `closeables` that calls `removeOnLayoutChangeListener` with that same instance. This reuses the existing teardown path, which is presumably run before rebinding or on a null event, and it avoids adding a separate field that tracks the listener. I still need to check that `closeables` really is drained on every rebind and on the null branch. A test should bind several events in a row, trigger a layout change, and check that only the current binding's `photoSize` updates, exactly once.